The portrait join-as-guest page and the join-with-account block use helper classes with numbered names like JoinAsGuestPagePortrait1_1_3 or JoinWithAccountBlock1_10. These names say nothing about what each helper does. A reader has to open every file to tell a logo constraint from a click handler. The helpers should get descriptive names, and behaviour should stay exactly the same.

Right now the portrait constraint layout wires its pieces through several objects and classes. It passes a logo constraint object (66dp from the parent's top, centred horizontally) and a block constraint class that takes the logo reference (40dp under the logo, 20dp side insets). It also passes a spacer constraint object (27dp above the parent's bottom, centred) and a click handler class that takes the GuestViewModel and does nothing when it is null. All four have numeric suffixes, and so does the continue handler in JoinWithAccountBlock. Their call sites already show what each one is, so I can take names straight from those roles: LogoConstraint, BlockConstraint, SpacerConstraint, NavigateAction and ContinueAction.

This is a pure rename. I rename the declarations, and their files move with them. Then I update the call sites in this layout and in JoinWithAccountBlock. Each constructor signature and invoke body stays as it is. Merging the helpers into inline lambdas would also read better, but it would widen the change, so I keep the class form. I should still search for any other references to the old names, such as tests or previews. No new tests are needed beyond a successful compile, and existing UI tests should pass unchanged.